The system menu provider still types and casts the keyboard host as the solver-specific host, while its sibling menu providers are moving to the shared editor callbacks type. Its host accessor should expose that callbacks type too, so all providers agree and callers get one consistent host contract.

Right now getSolverHost hands the KeyboardHost to the private toSolverHost, which casts it to SolverHost from dalvovo.editor. That ties the provider to the solver-specific type. The inequality and polynomial providers are getting the same treatment, and the catalog classes are switching their EditorCallbacks import to the one nested in EditorContract. I want this file to line up with them. I will retype both getSolverHost and toSolverHost to EditorCallbacks, imported from dalvovo.editor, change the cast to match, and drop the SolverHost import.

I am keeping the method names and keeping it a plain cast. I am not adding an instanceof check with a fallback, because the accessor's contract is to fail fast with ClassCastException on an unsuitable host. A test should pin two things: a host that implements the callbacks type comes back as the same instance, and any other KeyboardHost still throws ClassCastException. Callers of getSolverHost that relied on members only SolverHost has still need a look.